KuroSdkTools reaches into the SDK by reflection in three places. Each place writes out the member names it looks up ("getInstance", "getChannelInfo", "getChannelId", "getChannelName", "getDeviceInfo", "getDid") as separate inline string literals. "getInstance" is repeated in all three lookups and "getChannelInfo" in two. If the SDK renames one of these members, every copy has to be found and edited, and missing one fails quietly at runtime. The class name is already defined once. The method names should be defined once in the same way, with no change in what the lookups return.

Each of the three lookups does the same thing today. It loads the class named by CLAZZ_NAME and calls a static getInstance method to get the singleton. It then calls either getChannelInfo or getDeviceInfo on that instance, and on the returned object calls getChannelId, getChannelName or getDid. The result goes through String.valueOf and is stored in cachedId or cachedName. Any exception drops into the catch block. The class name already comes from one constant, but the method names are separate string literals at every call site. A typo or a partial rename in any of them only shows up as a NoSuchMethodException at runtime. That exception is swallowed by the catch, so the problem is easy to miss.

I plan to add private static final String constants for the method names next to CLAZZ_NAME: INSTANCE_METHOD_NAME, CHANNEL_INFO_METHOD_NAME, CHANNEL_ID_METHOD_NAME, CHANNEL_NAME_METHOD_NAME, DEVICE_INFO_METHOD_NAME and DEVICE_ID_METHOD_NAME. Then I pass those to getMethod. I considered going further and pulling the shared getInstance-then-info-object sequence into a helper method, since the three blocks are nearly identical. I am holding back for now. Naming the strings changes no behavior and is easy to review. The same kind of cleanup is happening alongside this one: log tags in KuroSoPatchLog and KuroTinkerManager move to a TAG constant, and a raw API level check in KrSdkActivity is replaced with Build.VERSION_CODES.P. A helper would also touch the control flow and the catch handling, and that deserves its own change.

There are a few points to be careful about. Each constant's value must exactly match the literal it replaces, including "getDid", which does not follow the pattern of the other names. The device lookup reuses the local variable names getChannelInfoMethod and getChannelIdMethod even though it fetches device info. That naming is unclear, but I leave the locals alone here so the change stays limited to the strings.

A test should check that each accessor still returns the same values as before when the SDK class is present. It should also check that each one still falls into the catch path when the class is absent. Comparing each constant to its expected literal directly would catch any typo.